The Replication class repeats the same setup in both constructors (owner, number, nesting under the owner's parent net), and its place loader walks child nodes by hand to find the graphics element, even though Module already has a helper for exactly that. The duplication makes the two paths easy to drift apart. I want one place for construction setup and one shared way of finding child elements.

Today both Replication constructors call super(), assign owner and number, and call nest(owner.getParentNet()) before loading XML. The module-instance constructor also sets module and copies instanceValues. I plan to have both delegate to a constructor taking owner and number, which holds that common setup, probably including the nesting. One ordering point needs checking. The module variant now assigns module before nesting. After the change, nesting happens first, so I need to confirm that nest does not read module. values is still copied after both, so getCopy(this) sees a nested replication.

In addPlace, the hand loop keeps the last child whose name is GRAPHICS_TAGNAME and casts it to Element without checking its node type. Module.getChild returns the first direct element child with that tag. So if a place has several graphics children, the first one now wins instead of the last. I accept that as the consistent rule. getChild is package-private, so it has to become public for this caller. That also lets me drop the Node import here. A test should load a replicated place with graphics and check that its graphics are picked up. It should also check that a module-instance replication still gets its path, module and parameter values right.